The glyph drawing methods in GlGlyphRenderer pass the glyph code to the display list call as `glyphList.callList((char) c)`, and this cast appears in every draw path. The cast probably does nothing, because `c` is most likely already a `char`. It adds noise and suggests a conversion that does not happen. I want these casts gone so the calls read plainly, with no change to which glyph list is invoked for any character. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

Each of the six drawing paths in GlGlyphRenderer follows the same pattern. It sets colour or blend state, translates by `x` and `y`, calls `glyphList.callList((char) c)`, and then resets the modelview with `glLoadIdentity`. The `(char)` cast is the same in every one. I believe `c` is declared as a `char` in these methods. If so, the cast is an identity conversion and only clutters the call. I am cleaning up the same kind of leftover in other classes: a `(long)` wrapper on an expression that is already long, an `(int)` around an int bit-assembly, and a `(float)` cast in AtlasGlyphRenderer where the following `* 2.0F` promotes the value anyway.

The one real risk is that this cast is not redundant. If `c` were an `int`, or `callList` took an `int`, then `(char) c` would truncate to 16 bits and map negative values into the unsigned char range. Dropping it would then change which list id is called for out-of-range codes. Before I edit, I need to check the declared type of `c` in each method and the parameter type of `callList`. If `c` is `char`, both forms compile to the same call. If it is not, I keep the cast, or I deal with it on purpose, not as cleanup.

Given that check, the fix is simply to delete the cast at each call site. I considered giving `callList` a `char` overload, or moving the cast into `callList`. Both add surface area for no gain when the argument already has the right type. I am also leaving the translate and load-identity sequence and the enable/disable calls untouched, because they are not part of this issue.

There is no new behaviour to test. What matters is that each draw path still passes the same list id for the same character. A useful check is to render a handful of glyphs through every method, including ones beyond the ASCII range, and confirm the output is unchanged. If a recording stub stands in for `glyphList`, it should receive exactly the character's code.